The binding classes for our list items use local variable names that are hard to read or misleading. In the standings row, the text bound to the net run rate column is held in a variable called modelNrrNrrIsEmptyTx, which says nothing clear about what it holds. We want these locals renamed so each name says what the value is. Readers can then follow the binding logic, and behaviour stays exactly the same.

In the standings binding's executeBindings, one local holds the text that goes into mboundView7. It is set to "0" when the 0x8 dirty bit is set and to nrr when the 0x4 bit is set. The name modelNrrNrrIsEmptyTx reads like a run of fused expression pieces, and it is unclear what it means. The value is simply the net run rate text for the row, with "0" used when nrr is empty. So I rename it to nrrText in its declaration, both assignments and the setText call. I leave nrrIsEmpty and the flag logic alone. The same kind of cleanup applies to sibling bindings: overTitle for the "Over N" string, modelMNo for the match number, isTeamsType for the teams check, and model versus modelScore where the names were swapped or numbered.

This is a pure rename. I keep the dirty-flag checks, the order of calls and the null handling as they are. The one risk is name clashes with locals that already exist in the same method. In the latest-over binding, modelScore is renamed to model before I reuse it for the ScoresModel, so I have to rename both in step. A test that binds a standings item should confirm that mboundView7 still shows nrr when it is present and "0" when nrr is empty, and that the text colour adapter still runs for that view.